Composable lambdas across the settings, UI and dispatch code cast their composer argument to the unclear type g1.n_2, which hides what it actually is. They should use the standard Compose runtime Composer type, so the code reads plainly and matches the Compose API.

Right now TrackingSourcesContent's invoke casts p1 to g1.n_2 in two branches and then reads the changed bits from p2 to decide whether to compose. The cast is the only place that type name appears here. Elsewhere it is spelled g1.n_2 directly, and one file instead aliases it via "import g1.n_2 as Composer". That alias suggests g1.n_2 plays the role of androidx.compose.runtime.Composer. The engineer would still need to confirm that the real Composer type is on the classpath.

I will import androidx.compose.runtime.Composer and cast to it in both branches. I am choosing this over adding more aliases file by file, because an alias keeps the unclear name alive. The same swap has to happen in every Function2 and Function3 lambda that casts its composer, in both Java and Kotlin files, including ContentSlot's function-type supertype. Other g1 references such as g1.h_2.J or ComposerImpl stay untouched. A build plus a UI smoke run should check that the casts still succeed at runtime.